The configured effectivity assignment entity class no longer lines up with its effectivity assignment supertype. That supertype now names its inherited assigned-effectivity field, that field's attribute descriptor and the role attribute descriptor differently, so this subclass must follow those names. This affects the usedin query, the role attribute accessor and the bulk value transfer. Behaviour must not change: the same attributes, the same slots and positions, and the same results for usedin and attributeRole.

Right now this class refers to the inherited members by short forms. usedinAssigned_effectivity passes a0$ to makeUsedin. attributeRole returns d0$. setAll clears a0 through unset_instance or reads it from entityValues[1] at position 0 using a0$, and getAll writes a0 back to that same slot. My understanding is that CEffectivity_assignment now exposes these as assignedEffectivity, assignedEffectivityAttribute and roleAttribute. If so, the old references probably no longer resolve and this subclass stops compiling. Sibling classes such as the applied security classification and organizational project assignments are moving their own inherited references in line with whatever their supertypes expose, and this class needs the same treatment.

The fix is to rename the references in place and touch nothing else. I could add compatibility aliases in the supertype so the old short names keep working. That would leave two names for one field and hide which one is authoritative, so I won't. The class's own items aggregate a1 and its descriptor a1$ belong to this entity and stay as they are. The slot layout has to stay fixed: entityValues[0] at position 0 for items, entityValues[1] at position 0 for the assigned effectivity. The comment in setAll says getAll must use the same slots, and the rename keeps that true.

A test should round-trip an instance through getAll and setAll and check that items and the assigned effectivity both come back intact. It should also check that the null-values path unsets both of them. On top of that, it should confirm that usedinAssigned_effectivity finds referencing instances, and that attributeRole returns the supertype's role descriptor. Other subclasses of effectivity assignment probably still need a look for the same stale references.